When an AM condition update fails, either because the condition type is unknown or null or because the handler throws, the error is silently swallowed. The message is dropped with no trace. Failures should be logged so broken condition updates can be diagnosed, while the message is still ignored.

In the method that handles AM condition updates, I look up the local condition id by uuid. Then I resolve libConditionType through AMConditionsEnum.valueOf and hand the message to conditionType.conditionsCheck.manageConditionEvent. All but the lookup sits in a try with an empty catch on Exception. So a bad type string, a null type, or any failure inside the handler disappears with no record, and the comment says as much. The only log line is a debug message written before the handler runs. When things go wrong it tells me nothing about whether the update succeeded.

I keep the broad catch and the ignore-the-message behaviour, because callers probably rely on this method never throwing. Inside the catch I add a Log_Dev.am.d call tagged with LMBAMEvent.class and "manageAmConditionUpdate", including the condition id, the type and the exception, and I print the stack trace. I also update the comment to say the exception is logged. A null idConditionLocal just shows as null in the text. A test should feed an unknown type and check that no exception escapes and a failure is logged.